The customer-screen helper is hard to read because its names hide what they hold. The shared sub-LCD instance is stored under a two-letter abbreviation. The text display method calls its String parameter "bitmap", which invites a caller or a later editor to pass or expect an image. The same opaque style appears across the sub-LCD interfaces and the printing classes. I want the helper's field and parameters to say plainly what they are, with no change in behaviour, so that the customer-screen code can be maintained without reverse-reading every call.

Today the companion object of CustomerScreenHelper keeps one SubLcdUtils reference in a private field named mSU. Both initCustomerScreenService and initCustomerScreenServiceText assign a fresh SubLcdUtils to it. In onServiceConnected, each one checks the field for null, calls doSubLcdInit, and then pushes content. After the listener is constructed, each calls doSubLcdStart through the field. showCustomerScreen and showCustomerScreenText guard on the same field before sending a bitmap or text. The comments already explain that each init call replaces the previous instance, so later show calls reach the newest one.

Nothing here is a functional fault; the problem is naming. "mSU" tells a reader nothing about the type or the role, and it sits right next to TAG and MSG_TEST_RESULT, which are clear. The worse case is showCustomerScreenText(bitmap: String?). It forwards that String to doSendTextToSubLcd, yet the parameter name suggests an image. The callback in initCustomerScreenServiceText passes text into it, so the parameter should simply be called text. The sibling interfaces carry the same opaque pattern (str, b, bArr, i, _result2), and they are being given meaningful names alongside this.

I will rename the field to mSubLcdUtils, matching its type, rather than something shorter like mSubLcd or mScreen. The type name is what readers will search for, and it keeps the "m" prefix convention the rest of the field uses. I am deliberately not restructuring the code while I am here. Replacing the !! calls with safe calls, or folding the two near-identical init methods together, would change control flow in subtle ways. For example, a null field inside the callback currently skips init but still attempts to show content. That belongs in a separate change, so this one stays a pure rename that is easy to review.

The edge cases are about correctness of the rename, not behaviour. Every read and write of the field must move: the assignment, the null check and the doSubLcdInit call inside each listener, the doSubLcdStart after construction, and the guards in both show methods. Missing one would not compile, since the old name disappears. The field is private, so no outside code can depend on its name. The show method's parameter name could matter to Kotlin callers using named arguments. Any call written as showCustomerScreenText(bitmap = ...) would break, so I should search the project for such call sites before settling on the name.

No new test is really warranted for a rename. If the helper has coverage, it should still confirm three things. A show call before any init sends nothing. After init, text passed to showCustomerScreenText reaches doSendTextToSubLcd unchanged. A second init call redirects later show calls to the newest instance. A clean compile of all modules, including the Java interface and printer classes renamed in step, is the main check.